When Email.toPDF cannot write the PDF, for example because the destination folder does not exist, it prints a stack trace and returns normally. Callers cannot tell that no file was produced. The failure should reach the caller as an exception so it can be handled or reported.

Right now toPDF opens a FileOutputStream at destinationPath, lays out the renderer and calls createPDF. Any IOException goes to the catch block, which only calls printStackTrace. The method then returns as if it had succeeded, and the javadoc even states that write failures are printed and not rethrown. Changing the signature to declare IOException would be cleaner for checked handling, but it would force every caller to change. I'd rather wrap the exception in UncheckedIOException. That keeps the signature, keeps the original cause, and fits the existing style where a missing bodyHTML already surfaces as a NullPointerException. The javadoc must be updated to say failures are rethrown as UncheckedIOException.

The existing test writes to a path under a folder that does not exist. It currently calls toPDF and then checks only that the file is absent. It should now assert that toPDF throws UncheckedIOException, and still assert that no file exists, which is why it needs the UncheckedIOException import.